Switching tracks quickly in the recorder's playback, or loading a track that fails or is cleared before it becomes ready, leaves stale "on ready" callbacks attached to the player. Later, when some other track reaches READY, those old callbacks fire as well. They re-emit state and slowly pile up on the player. Teardown also releases the player before stopping it. Each load should have at most one pending ready callback, and teardown should shut the player down in the proper order.

Today the track-loading method in RecorderViewModel attaches an anonymous Player.Listener before prepare(). That listener removes itself only when it sees STATE_READY. If the user picks another track before READY, or clears the source, the old listener stays. The same happens if playback fails and the player drops to STATE_IDLE. When the next track reaches READY, every leftover listener writes startMs onto playbackState.source and pushes it through stateSubject again, so subscribers get duplicate emissions. The early-return check for the same media item does not help here, because a new source always goes through the full path. Separately, onCleared calls release() and then stop(), and calling stop on a player that is already released is backwards.

I keep a reference to the pending listener in a field, readyListener. At the start of each load, and before the null-source branch clears items, I detach the previous one. That way only one can ever be attached, and clearing the track cancels the pending one too. I also let the listener remove itself on STATE_IDLE as well as READY, so a load that fails does not leave it behind. The emission still happens only on READY. I am not building a single permanent listener, because the one-shot shape keeps the ready logic tied to the load it belongs to. In onCleared I simply swap the order to stop, then release. A test should switch tracks twice before READY and assert that only one emission happens, with the correct startMs. It should also assert that a failed load, ending in STATE_IDLE, leaves no listener attached.